On the settings screen, tapping the button to change the user type opens a confirmation dialog. If the device is rotated while that dialog is open, the dialog should still be there once the screen is rebuilt. Users who rotate mid-decision should not lose the prompt without choosing. We want a regression test that holds this in place.

The only file changing is the settings test class, so the work is a test that pins down how the user-type dialog behaves across a configuration change. The existing tests click changeUserTypeButton, answer the dialog and check the /bike/change/user/type request and AppState.currentUserType. None of them rotates the activity. Whether the dialog survives recreation depends on how SettingActivity shows it. I expect it is probably a DoubleButtonTipsDialog attached through the support fragment manager, which the framework restores on recreate. That still needs a look in the activity code, because nothing in the test file proves it.

The shared activity field cannot be recreated safely, so I build a separate ActivityController from activity.getIntent() and call setup. Then I click the button, idle the main looper, call recreate and idle again. Looking up a view or the dialog instance from before the rotation would say nothing about the rebuilt screen. So I scan the new activity's getSupportFragmentManager().getFragments() for any DoubleButtonTipsDialog and assert that one exists. Checking by type keeps the test free of any fragment tag the activity may or may not set. The test needs imports for DoubleButtonTipsDialog and ActivityController. Fragment and assertTrue probably need imports too, unless the file already has them.